The helpers that answer a web page's JS call (`responseStatus`, `response`, `result`) are now extension functions on the callback object, declared in `JSResponse`'s companion. The gesture instance still calls them statically, passing the callback as the first argument, so it no longer lines up with that API. Gesture code should use the receiver-style helpers, like the recognition and evaluate code. Every status code, message and result the web page receives must stay exactly the same: the gesture flow's contract with the front end must not change.

Today `GestureInstance` answers the front end through `JSResponse.responseStatus(callback, code)`, `JSResponse.response(callback, code, message)` and `JSResponse.result(callback, task)`. It does this on every path: the missing camera permission (3101), the incomplete model resources (500 with "手势相关资源不完整"), initialization already running (2003), plain success, the stop paths (success or 2004), the download check (500 with "手势相关资源没下载完,稍后重试", or the task result), the memory and storage checks (1000 and 1001), and the position update (2004 when there is no view, success otherwise). Those helpers are now extensions on the callback type, living in `JSResponse.Companion`. The old static-call form therefore no longer fits, and this file has to follow.

The fix is mechanical. I import `responseStatus`, `response` and `result` from `JSResponse.Companion`. Each call then moves onto its receiver: `this.responseStatus(3101)`, `this.response(500, "...")`, `this.result(downloadTask)`. The recognition view, the recognition instance and the evaluate recognizer use the same form, so the gesture module ends up consistent with them.

I could have kept a thin static wrapper so the call sites stay untouched. But that keeps two ways to do the same thing, and the other modules have already moved to the receiver form. Converting the calls directly is simpler, and it also lets me collapse most of the multi-line argument lists into one line each.

A few details need care. Most calls sit inside `adInfo?.apply { }` or `adInfo?.run { }`, where `this` is the non-null callback, so `this.responseStatus(...)` is a direct swap. Two places use `adInfo` itself rather than `this`: the `adInfo?.let { }` block in the download check, and the `adInfo?.apply { }` block when there is no view to move. Calling `adInfo.response(...)` and `adInfo.responseStatus(2004)` there relies on the smart cast to non-null. That works as long as `adInfo` is a parameter or local `val`, which is probably the case, but I'll confirm it compiles. The no-argument `responseStatus()` has to keep whatever default status the old single-argument `responseStatus(this)` sent, or the success replies would change meaning. I'll check that the extension's default matches.

Nothing else in the file should move. `BizJSEventHelp.gestureEnd` keeps its arguments, `aiInitState` handling stays as it is, the 500 ms delayed release before replying is kept, and the thresholds stay the same: memory below 3072, and external files directory at or under 500 * 1024 * 1024. The Chinese messages must stay byte-for-byte identical, since the front end may display or match them. Elsewhere, `Ext.loadFEUrl` call sites also become receiver calls on the webview. The evaluate code now reads `EvaluateSwitch.INSTANCE.isEnabled()`; why that access form is needed is unclear to me, and I'd leave it to whoever owns that file.

A test should pin the reply for each branch. With no camera permission the callback gets 3101. Missing resources give 500 with the exact message. A second start while the state is 1 gives 2003. A successful start, and a start when already initialized, give the default status. Stop in state 2 releases and replies with the default status; an uninitialized stop gives 2004. Low memory gives 1000 and insufficient storage gives 1001. A position change with no view gives 2004. The download check returns either 500 with its message or the task result. Each case should be compared with what the old static calls produced.